Injection into ParameterDetailFragment does not work. The binding that should register the fragment's injector factory is incomplete, so Dagger cannot map the fragment to its subcomponent and fails or never injects it. The fragment's dependencies should be supplied like those of other injected fragments.

ParameterDetailFragmentProvider_Provide binds the subcomponent builder into a map with @Binds @IntoMap, but the method has no map key. Without a key, Dagger cannot tell which map entry this is, and it rejects the @IntoMap binding. The nested Builder also lacks @Subcomponent.Builder. Without that annotation, Dagger does not treat it as the builder of ParameterDetailFragmentSubcomponent, so the @Binds has nothing valid to bind. Together these stop the fragment from being injected through dagger.android.

The fix is to add @FragmentKey(ParameterDetailFragment.class) on the binding and @Subcomponent.Builder on the builder. Because the factory map is typed on androidx Fragment, the support variant of FragmentKey from dagger.android.support is the one to import, not the framework one. I should probably confirm that the dagger.android version in use supports that key, and that the parent component lists this module. A test should check that the component graph compiles and that a ParameterDetailFragment receives the dependencies from ParameterDetailModule.